An activation arrow that hits an unlit TNT minecart does nothing and reports the hit as unhandled. Only a cart that is already lit gets acted on. The arrow should light an unlit TNT cart and count the hit as handled. A cart that is already lit should still count as unhandled.

The onHit behaviour registered for EntityMinecartTNT checks func_96096_ay() on the hit cart. Only when that check is true does it call func_94105_c() and return true. The accompanying test treats func_96096_ay() returning true as the lit state after the arrow hits. So the current check is inverted. A fresh cart is skipped and reported as unhandled, and a cart that is already ignited gets the ignite call again. The fix is to negate the condition, so only a cart that is not yet lit is ignited and the hit returns true. Otherwise the method goes on to the existing unhandled path. I'm not adding a second branch for lit carts, because re-igniting them has no purpose.

The test should build an unlit EntityMinecartTNT and shoot it. It should then assert that the arrow is dead, as the existing cart case does, and that func_96096_ay() now reports the cart as lit. The test file also needs to import EntityMinecartTNT.